On the home page's entrance grid, an item whose title is tinted with a skin colour can pass that colour to other items as the list scrolls. A recycled row then shows a tinted title even though its own entry has no skin colour, or has one that cannot be parsed. Titles without a valid skin colour should always show the normal default colour.

In onBindViewHolder, EntranceItemAdapter only calls setTextColor on vh.mTitleTv when home.skinColor is non-empty and Color.parseColor accepts it. In every other case the title keeps whatever colour the view already has. RecyclerView reuses VH instances, so that colour may be left over from an earlier item that had a skin colour. The existing comment even says an invalid value leaves the title in "its current colour", and that is the bug: stale state survives between binds.

The fix is to reset the title to its default before the optional tint is applied on each bind. I'd rather not hardcode a colour such as Color.BLACK. Instead I want to capture mTitleTv.getTextColors() once in the VH constructor, while the view still has the colours its layout gave it, and store them as a ColorStateList. Keeping the full state list means any pressed or disabled colours from the layout survive, which a single int could not do. I also need to update the comment to say "default".

A test should bind a tinted item and then rebind the same holder with an empty skinColor and then with an invalid one. In both cases the title colours should match the layout default.